The three insert methods of PurchaseDao, for Premium, FeaturePack1 and NoAds, do not compile. The continuation they receive is rejected when it is passed to DBUtil.performSuspending. They should compile and keep working exactly as they do now.

Each insert hands database, the false and true flags, a SwitchLambda (kinds 8, 7 and 6) and the caller's Continuation<? super Unit> to DBUtil.performSuspending. The type check fails on that last argument. The cause is probably that performSuspending declares its continuation with a different generic parameter than Continuation<? super Unit>, so Java cannot match the wildcard. I still need to confirm its exact signature.

I can see three ways to fix it. Changing the public insert signatures would spread to every caller. Loosening DBUtil would touch every other DAO that uses it. A raw (Continuation) cast at the three call sites is local and changes nothing at runtime, because generics are erased. The cost is an unchecked warning, which I accept. A test should check that each insert still writes its row and resumes the caller with Unit.